The track-info and lyrics callbacks in Audioplayer use parameter names that say nothing, such as downloadresult, lyricsresult, s and i. A reader cannot tell that s is the returned page text and i is an error code. Please give these parameters names that describe what they hold, so the error-handling rules are easier to follow. Behaviour must stay exactly as it is.

The inner callback classes that report back to the Audioplayer owner have parameters named after their types or given single letters. The track-info callback has onResult(DownloadResult downloadresult), and its onError(String s, int i) stores s in owner.lastBadHtml only when i is -3 or -1. The lyrics callback has onResult(LyricsResult lyricsresult), which copies artist, album and year into the tag fields, or empty strings when the value is null. The comments around these branches already talk about "codes" and "the page", but the names do not match that wording. So I rename the parameters to result, data and code, and leave everything else alone.

Renaming is the only change. The -3/-1 check, the TrackInfoFailed call, the null branch, the removeDialog(3) call and the field assignments all stay as they are. Parameter names are not part of an override's signature, so nothing outside these methods needs to change, and nothing calls them by name. A test should confirm the existing behaviour: lastBadHtml is set only for codes -3 and -1, and a null lyrics result leaves the tag fields empty.